The app's end-to-end test classes are still labelled with planning bookkeeping. Class comments begin with "Issue 8:" or "Issue 9, jobs 7-12:", section comments read "job 5" or "job 7: …", and some test methods carry prefixes like job9_. Those numbers point to a work breakdown that no longer means anything to someone reading the tests. Two unrelated classes even share the same "Issue 8" label. I want the tests to describe themselves by what they cover alone, so the names and comments stay meaningful without an outside list to decode them.

In FaceTest, the class Javadoc opens with "Issue 8:" before describing face search, comparison, purchase history, membership and photos. Inside the class, bare separators "// ---- job 5 ----", "job 6" and "job 8" sit above individual tests. Other separators pair a job number with a real description, such as "job 7: the five photo slots". PeopleTest has the same "Issue 8" prefix, and the two classes cover different features, which shows how little the numbers tell a reader. The other test classes follow the same pattern, and GiftTest, GiveGiftTest and PayTest also put jobN_ prefixes on method names.

I considered keeping the numbers and adding a legend, but that still leaves a second vocabulary to maintain. The descriptive text already says everything useful. So for the class comments I drop only the "Issue N:" or "Issue N, jobs a-b:" prefix and capitalise the first word that remains. For separators that are only a number, I delete the whole line, because the method names directly below already say what each test does. Where a separator has a description after the number, such as "buy the membership, then its payment record" or "note and contact phone", I keep the description and remove only the job label. Comments like "helpers shared with FaceTest" in PeopleTest never had a number and stay as they are.

The method renames in the other classes change JUnit test identifiers. Anything that selects tests by name, such as a build filter or CI configuration, probably needs a check. In FaceTest itself, only comments change, so the test code and assertions are untouched. A run of the suite should show the same set of tests passing, and in the renamed classes only the display names should differ. A search for "job" and "Issue" under the test sources should come back empty afterwards.